In the encyclopedia level screen, the field that holds the currently selected category id is called `firstId`. Every request body sends it under the key "secondLevelId", and it is set from the list of categories the user clicks. Anyone reading the code is pushed toward thinking it is a first-level id, which makes the paging, search and refresh paths hard to follow. The field should carry a name that matches what it actually holds. While in that area, the redundant casts on the `findViewById` lookups should be dropped. Behaviour should not change.

Right now the activity keeps a private int `firstId`. It is assigned in two places: when the category response arrives, where `data1.get(0).getId()` becomes the selected category, and in the category click listener, where it takes `data1.get(position).getId()`. Everywhere it is read, the value goes into `map` under the key "secondLevelId". That covers the click handler, the search action that also sends "keywords", the path that resets `isSearchLoad` and reloads page 1, and the load-more path that may add keywords when `isSearchLoad` is true. So the field only ever carries a second-level id. The name `firstId` comes probably from the RecyclerView field being named `firstLevelRecyclview`, and it misleads.

The fix is a plain rename to `secondLevelId`, so the field matches the request key it feeds. I considered a name like `selectedCategoryId`. I prefer the key's own name, because then a reader can match field to parameter at a glance in each of the map-building blocks. The type stays int and every assignment keeps the same source, so the requests built are byte-for-byte the same. The comment above the category-response assignment already says "The first category becomes the selected category", and that still reads correctly after the rename.

Alongside it, I drop the explicit casts on `findViewById` for `refreshLayout`, `firstLevelRecyclview`, `etSearch` and `secondLevelRecycleView`. The generic `findViewById` infers the target type from the field, so the casts are noise. This depends on the project compiling against an API level or AppCompat base where `findViewById` is generic. I should confirm that for `BaseActivity`'s hierarchy before relying on it. If it isn't generic, this won't compile and the casts must stay.

The rename touches every read site. I need to be sure I catch all of them, including the load-more branch, so that nothing keeps a stale reference. The compiler will flag any I miss, since the old name disappears. The field is private, so nothing outside this class can depend on it, and no other file needs to change.

As for tests, a behaviour test should pin down that the request after a category click carries "secondLevelId" equal to the clicked item's id with pageNum 1. It should check the same for the initial request using the first category, and for search and load-more reusing that id. Those expectations are identical before and after, which is the point: a refactor with no observable change.